Across the codebase, services are looked up from the Spring context with `ApplicationContextHolder.getContext().getBean(SomeService.class)` and the result is then cast explicitly to that same type. The cast is redundant because the typed lookup already returns the right type. It adds noise and probably draws compiler or IDE warnings. The wanted outcome is cleaner lookups without the casts, including in the seat-reservation controller, with no change in behaviour.

In the seat controller, the route-lookup method fetches `ParametrosXmlService`, `OrigemDestinoService` and `ParametrosService` from the context and wraps each in a cast to the same class it passes to `getBean`. `gravarReservaPoltrona` does the same with `ReservaPoltronaService`. The class-typed `getBean` is generic and already returns that type, so the casts do nothing. They may have been left over from a name-based or untyped lookup. I want to drop them and keep the typed `getBean` call. I don't want to reach for field injection or constructor wiring, even though a few controllers store services in fields. That would change when and how beans are resolved, which is more than this cleanup should do.

Nothing else changes. The "j3" override still sets `grupoAtual` to "J3", the `origemDestino` null check stays, and the exception handling around the reservation save is untouched. The same cast removal is needed in `HistoricoBs`, `VendaController`, `ReservaController`, `DriverUtilConsulta`, `ParametrosSistemaController` and any other caller, so the style stays consistent. I'd grep for the `(…Service) ApplicationContextHolder` pattern to catch the rest. No new test is really needed. The check that matters is that the project compiles without the casts, which confirms `getBean(Class)` is generic there. Existing tests covering reservation and route lookup should pass as before.